The music tile follows the chosen player's media session badly in three ways. A player that opens its session before it has any playback state is never followed, so the track and play state it sets afterwards never reach the tile. When the tile finds the chosen player already playing, the button shows the wrong icon instead of the pause bars. And after the user picks a different player, the previous player's session can still change the tile's title and button. The tile should reflect only the chosen player, accurately, from the moment its session appears.

When the tile refreshes, it walks the active media controllers and takes the first one whose package matches the chosen player. If that session reports STATE_PLAYING, it calls playPauseView.setPlaying(true, false). Everywhere else in the class, a playing player is shown with the flag false, which means the pause bars. So this one spot forces the opposite icon. Any other state leaves the button as it is, and I want to keep that. The fix is to pass false here, like the rest of the code, and to correct the comment so nobody flips it back.

The second fault is in the binding step. After unregistering the callback from any previous controller, the code calls controller.getPlaybackState().getState() only to make it throw when there is no playback state yet. The catch then skips the metadata update and never registers controllerCallback. A player that creates its session before setting a state is therefore never followed. Its first state and track arrive through callbacks the tile never hears. That probe does nothing useful, so I am removing it. The code after it still has to cope with a null playback state. The lookup loop already checks for null, but I need to look at what the metadata update and the callback do with a missing state before I rely on it.

The third fault is in the music-player-change handler. It sets controller to null so the next lookup binds to the new player, but it never unregisters controllerCallback from the old controller. The old session keeps calling into the tile and can overwrite the new player's title and button. Unregistering before clearing the reference is the smallest fix. I considered making the callback check the package against the chosen player instead, but that spreads the rule into the callback, and the lookup already unregisters in the same way elsewhere.

Tests need to pin all three faults down. In the first test, a session for the chosen package starts with no state. After the tile settles, a playing state and a track titled "Song" arrive through the controller's callbacks. The title must read "Song", and isPlaying() must be false. Then a session from a different package appears, which makes the tile look again. The button must still show the pause bars, which also covers the corrected flag in the lookup loop.

The second test binds a playing session, then switches the chosen player to one with the app name "Other" and its own icon, and checks that the title reads "Other". It records the button state at that point. The old session then sends a new track and a paused state. The title must stay "Other" and the button must not change. Comparing against the recorded state keeps the test independent of what the new player's initial icon happens to be.